The activities, adapters and dialogs still cast every findViewById result to its view type, e.g. (TextView), (Button), (ImageView). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove the redundant casts across the app without changing any behavior.

In RegisterActivity's setup, titleTextView, mLicense, backBtn and bt_ok are each assigned from findViewById with an explicit cast to TextView, EditText, ImageView or Button. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. Java then infers the type from the assignment target, which is the field's declared type, so the casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the unchecked generic return is still checked against the target type at the assignment. A wrong layout type would still fail with a ClassCastException.

The same cleanup goes into CardPackageActivity, CardPackageAdapter, ParamsSettingActivity, PermitActivity, StartActivity and Info_useGuideActivity, including the view.findViewById and convertView.findViewById calls. One edge case matters: a cast can only go where the result is assigned to a typed variable or field. If a call result is chained directly into a type-specific method, it still needs its cast or a typed local. No behavior changes, so the checks are a clean build and a quick launch of each screen.